In SectionListFragment, the handler for external sections stores the fragment's activity as a HostActivity. getActivity() does not return that type, so the typing is wrong. The screen-view tracking for external sections should rely only on the standard fragment host type. That way the fragment no longer depends on one specific host activity to compile and to track screen views.

When the user picks an external section, the fragment calls sectionListFragment.getActivity() and assigns the result to a HostActivity local. If that is non-null, it builds a ScreenView with every property left at its default and tracks it. The external URL opens either way. A fragment's getActivity() returns FragmentActivity, not a project-specific subclass, so this assignment is a narrowing that Java does not allow without a cast. Relaxing the local's declared type to FragmentActivity and swapping the host.HostActivity import for androidx.fragment.app.FragmentActivity fixes that. A cast to HostActivity would also compile, but it could throw if some other activity hosts the fragment, and the code below probably needs nothing beyond a plain activity.

The null check stays, so the detached case still skips tracking and still opens the URL. I still need to check that the later uses of hostActivity only call FragmentActivity or Context methods. A test should pin down two things. With the fragment attached to an ordinary FragmentActivity, an external section tracks the screen view. With no activity attached, nothing is tracked and the URL still opens.